In the bill import sheet, a boolean that actually means "an import is in progress" goes by the names selectable, batchMode and multiple. Those names suggest selection or batch features and make the code misleading. The flag should carry one consistent name that says it means busy.

TransactionRow stores a boolean it calls selectable. Each row then computes enabled as !this.selectable, so a row is disabled exactly when that flag is true. That is not what "selectable" suggests. BillListContent passes the same value down as batchMode. ImportSheetContent knows it as multiple, and there it disables the import button, feeds MainScreens.ImportProgress and goes into the remember key for the list. Read together, the flag means an import is running and the UI should not take input. Three different wrong names hide that.

My fix is to rename it to busy in all three classes: fields, constructor parameters and local variables. I am not inverting the flag and calling it "selectable = !busy", because every consumer already negates it or passes it straight through. Behaviour does not change. Rows are still disabled when busy is true, and the import button still gets !busy. The stale comment in ImportSheetContent needs the same wording update. Any caller that builds these classes probably passes the flag by position, so only the names move. A test should pin that rows and the import button are enabled when busy is false and disabled when it is true.